Several local names in the job-accepted screen (and in a few sibling activities) are misspelled or misleading, which makes the code harder to read and review. The permission handler tracks denial in a flag spelled "isDenine". The resume-timer logic stores the pause timestamp in a field called timeWhileActivityPausedJobAcpt and the elapsed pause duration in a local called currentTime. The names of the timestamp and the duration are effectively swapped, and "currentTime" suggests a clock value when it holds a duration. The names should read correctly and match what each value holds. There should be no change in behaviour.

Right now onRequestPermissionsResult in JobAcceptedActivity declares a boolean isDenine. Each of the three cases sets it when any grantResults entry is not PERMISSION_GRANTED. If it is set, the handler calls PermissionsChecker.checkPermission again with the same request code. The logic is fine. Only the spelling is wrong, so I'm renaming it to isDenied in every place it is read or written. The sibling activities use the same flag name and are getting the same rename. OrderPickedActivity and RegisterActivity are the ones I'm sure of, and I'll probably sweep the rest of the project for it too.

The timer restore block is more confusing. The field timeWhileActivityPausedJobAcpt is filled from sessionMgr.getTimeAtActPausedJobAcptd(). That getter returns the wall-clock millis saved when the timer stopped, so it is a point in time, not a "while paused" span. The local currentTime is then computed as System.currentTimeMillis() minus that value. So it holds a duration, which is exactly what the existing comment has to warn about. The names are backwards. I'll rename the field to timeAtActPausedJobAcpt so it matches the session getter and setter, and call the duration local timeWhileActPausedJobAcpt. Once the name says it is the pause span, the "not a clock time" comment isn't needed and I'll drop it. The log line and the rounding expression will use the new local.

I considered renaming the session manager methods instead, or folding the duration into a helper. The session accessors already carry the "TimeAtActPaused" wording and may be used elsewhere, so aligning the field with them touches less. Extracting a helper would go beyond a naming cleanup. The arithmetic stays exactly as it is: the saved elapsed seconds plus Math.round(duration / 1000.0f). The comment's example of 120 s saved plus a 45,400 ms pause giving 165 still holds.

The edge cases I must not disturb are all in that block. The "-1" sentinel check is still compared with "-1".equals on the renamed field, so nothing is parsed when no pause was stored. The branch for a negative getElapsedTimeJobAcptd() still resets timeConsumedJobAcpt to 0. Long.parseLong runs on the same string it did before. I also need to make sure the new local name doesn't shadow anything in that scope. timeWhileActPausedJobAcpt differs from the old field name by "Activity" versus "Act", and the old field is going away, so there is no clash.

In the ticking runnable, tvTimerJobAcptd.setText is passed Utility.getDurationString(timeConsumedJobAcpt) + "". Appending an empty string to a String does nothing, so I'll remove it while I'm in this code. The other files get similar small cleanups. In OrderPickedActivity, a LatLng built from the customer's drop coordinates is misleadingly called pickupLatLng and becomes dropLatLng. RegisterActivity's pushToken_Rerister becomes pushToken, including in the DeviceToken JSON field and the validation check. ReachedStore's subCatPOs becomes subCatPos.

There is no behaviour change to cover with a new test, so the main check is that everything compiles with no leftover references to the old names. A useful pinning test, if the restore logic is ever pulled out, would check the resumed count for three cases. A stored elapsed value plus a known pause gap should round to the nearest second, as in the 120 plus 45.4 giving 165 example. The "-1" sentinel should yield 0, and a negative stored elapsed value should also yield 0.